The production media section (news, trivia, pictures and videos tabs) still builds its segmented tabs with the old constructor argument names for the shared segmented list state and its items. Those names made a default selection look like live selection state. With the shared components now naming these as starting values, the section should build its tabs against the current names. The visible behaviour must not change: the same tabs appear, the first available one is pre-selected, and the section stays hidden when a production has no media at all.

Right now the section state creates its `segmentedListState` twice. The first time is a default holding all four tabs with NEWS selected. The second time is a rebuilt list taken from the production's counts. Each `ProductionMediaSectionSegmentedItem` gets a `config` and an `isSelected` flag, and `SegmentedListState` gets a `config` plus a `segmentedItemsList`. For trivia, pictures and videos the flag is `mutableList.size == 0`, so whichever tab is added first becomes the selected one. News, when present, is always added first with the flag set to true. The videos tab counts only when `videosCount` minus the size of `videos` is greater than zero. The rebuilt state uses `mutableList.first().config` as its config.

The need comes from the shared segmented components. Their constructor parameters now say that these values only seed the state. `SegmentedListState` takes `initialConfig` and `initialSegmentedItemsList`. The item takes `segmentedItem` and `selectedByDefault`. The old names blurred the line between the starting selection and the selection the user changes later, and this file still calls the old names, so it has to follow. The ratings and reviews section is being moved to `selectedByDefault` in the same way, and the more-info section is moving to `initialSegmentedItemsList`. That confirms the rename is shared and is not local to this section.

I keep named arguments and do not switch to positional ones. Every call here names its arguments, and positional calls would silently bind the wrong values if the parameter order ever changes. I also leave the conditions exactly as they are: `mutableList.size == 0`, the count checks, and the empty-list branch that leaves the default untouched and sets `showSection` to false. This is a naming change only. One thing needs checking: I still read `mutableList.first().config` as a property of the item, even though the constructor argument is now `segmentedItem`. I need to confirm the item class still exposes `config` under that name. It probably does, since the more-info section still reads `config` from `UpdateConfigSegmentedItemState` and `segmentedItemsList.value` from the list state.

Beyond this file, the other callers of these constructors have to move too. The more-info section state passes `configValue` next to `initialSegmentedItemsList`. That differs from the `initialConfig` I use here, so I should check that `SegmentedListState` really accepts both forms before assuming both files compile. Any remaining users of `ProductionMediaSectionSegmentedItem` or `SegmentedListState` across the project need a search as well.

A test should pin down the behaviour the rename must not disturb. With only pictures and videos available, exactly those two tabs appear, pictures is selected by default, and the state's initial config is PICTURES. With news present, news is first and selected. A production whose `videosCount` equals the size of `videos` gets no videos tab. With no media at all, the default four-tab state is left as it is and `showSection` becomes false.